In the e-catalogue viewer, tapping a hotspot often shows nothing. Its products only appear if they were already stored locally, so a hotspot whose products were never stored ends in a "no cached data" failure and the user cannot see or buy anything from it. When a product for a hotspot is not stored yet, the app should fetch it from the publication of the catalogue the user is viewing, store it, and show it as usual. Products in a hotspot then become reachable on first use instead of only after some earlier caching step.

Right now `observeProduct` asks `eCataloguesRepository.getRenmeBexProduct(hotspotProductId)`. When that returns null it emits `ECatalogsError.NoCachedData` and stops, so the article-caching step and everything after it never run. Nothing in this repository ever fills that store on demand. That is why hotspots come up empty unless something populated them beforehand.

The repository already exposes `loadProduct(...)`, but that call needs the catalogue's `slug` and `groupSlug`, and `observeProduct` only gets the hotspot product id. I could widen the `observeProduct` signature so callers pass the catalogue in. That would ripple through every caller of the interface. Instead I'll remember the catalogue in a field when `observeCatalogue` finds one, because the viewer always opens a catalogue before its hotspots. The fallback builds a `RenmeBexHotspotProductItem` from the id, calls `loadProduct` with a null first argument and the catalogue's slugs, and on success saves the result with `saveRenmeBexProduct`. That way the next lookup hits the store. If no catalogue has been opened, or the load fails, the fallback returns null and the existing `NoCachedData` path still applies.

There are some edge cases. If `observeCatalogue` finds no catalogue, I leave the field unchanged rather than clearing it, so it keeps pointing at the last catalogue that was found. A product id from another catalogue would then be looked up in the wrong publication. I accept that because the flow is sequential, but it should be noted. The field is also plain mutable state shared across flows. That is fine for this single-screen usage, but it is not synchronized.

Loading products is only half the job, because the UI has to render them. `ProductsAdapter.ArticleViewHolder.bind` currently contains `null!!`, which needs a real binding. `MultiProductHotspotPresenter` has to actually add article items to the list. The fragment needs a basket click handler that adds the bundle or opens the quantity dialog. A test should open a catalogue whose hotspot product is not stored and assert three things: the product is fetched using the catalogue's slug and group slug, it is emitted, and it is stored. A second test should check that with no opened catalogue the result is still `NoCachedData`.